Tapping a screen's button by its label only works inside the sign-in test, where that helper is private. The new setup and settings tests need the same way to press the sign-up, confirm or other form buttons. Make it available to every Robolectric test so they can share it instead of duplicating it.

SignInTest has a private static clickButton(Activity, String). It takes the activity's android.R.id.content, gets its first child as the root ViewGroup and walks only the direct children. The first Button whose text equals the given string gets performClick(). If none matches, it throws an AssertionError naming the missing button. AppDriver already holds the shared static helpers that the other tests use, such as follow, signIn, s3 and waitFor. I move clickButton there unchanged, package-private and static, with a Button import. I don't rewrite it as a recursive search, because that could change which button gets matched for the existing tests.

The search stays shallow on purpose. A button nested deeper than the root's direct children is not found and fails loudly, which is what I want. In SignInTest I delete the private copy and its Button import and call AppDriver.clickButton. I also tidy the fully qualified android.view.ViewGroup uses into an import. The existing sign-up and confirm assertions should still pass through the shared helper.